DownloadTask is hard to read. Its constructor parameter is named `i`, `onPostExecute` takes a parameter named `o`, and several methods copy `mode`, `context` and `owner` into locals that shadow the fields. A reader has to check whether those copies ever differ from the fields. The class should read clearly with descriptive names and no redundant shadowing, and its behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in `this.mode`. `doInBackground`, `onPreExecute`, `onPostExecute` and `onQuizFetched` each start by copying one or more of `this.mode`, `this.context` and `this.owner` into locals with the same names, and then switch on that local. All three fields are `final` (at least `owner` is visibly declared so, and the constructor assigns `mode` and `context` once). So each local always holds the field's value, and dropping the copy and reading the field directly cannot change any branch. I rename the constructor parameter to `mode` and keep the explicit `this.mode = mode` so the assignment still targets the field. I rename `o` in `onPostExecute` to `result`, which matches the `result` parameter of `onQuizFetched` that it is passed on to as a `String`.

I'm not collapsing the identical `case 0`, `case 1` and default branches in `onPostExecute`, or the similar ones in `doInBackground`. That would be a structural change beyond a naming cleanup. In the parts of `onPreExecute` and `onQuizFetched` I'm not rewriting, I still need to check that every remaining use of `mode`, `context` and `owner` now resolves to the field and that no other local shadows them. A quick test should confirm that each mode still reaches `onQuizFetched` with the same string it did before.